In the download list, a row that is rebound, for example after scrolling or a list refresh, picks up another set of progress, completion and error observers for the same download. Updates then fire several times. Each download should have exactly one active set of observers.

When the adapter binds a download row, it registers three observers against lifecycleOwner on the media's LiveData: a DownloadProgressObserver on observerUpdateProgress, a DownloadCompletedObserver on downloadStatusChanged, and an AdapterRefreshObserver on errorStatusChanged. Because these are tied to lifecycleOwner and not to the row, they stay registered until that owner is destroyed. Every rebind of the same download stacks another set. Progress callbacks run more than once, old observers may write into a holder that now shows a different item, and completion or error events refresh the adapter repeatedly.

The smallest fix is to call removeObservers(lifecycleOwner) on each of the three LiveData right before observing again. That clears whatever this owner attached on earlier binds. Keeping observer references per holder and removing them on recycle would also work, but it needs more bookkeeping in the holder. The catch is that removeObservers drops every observer this owner has on those LiveData, so I still need to check whether anything else observes them with the same owner. A test should rebind a row several times and confirm that one progress update produces a single callback.